When browsing contacts down to the section level, or filtering to a section, the user count there comes out wrong. A six-part path from category down to section maps to no userinfo column. Section-level paths should count that section's users like the shallower levels do.

The count query splits the filter on commas, takes the last element as the id, and picks the userinfo column from the number of parts. The switch covers one through five parts, with five mapping to P_ID. A six-part path, category down to section, matches no case, so `where` keeps whatever it held before the switch. The section count therefore doesn't narrow by the section id. Browsing now goes that deep, so the hierarchy needs one more level.

The fix is another case for six parts that maps to SP_ID, the section column, following the same depth-to-column pattern as the other cases. Paths longer than six still match nothing, and that is fine because there is no deeper level. I'll update the comment to say one to six parts. A test should browse five levels deep from the dashboard and check that the section's count and the total match the seeded data.